The score-formatting code in the data-share adapter uses meaningless local names, score1 and score2, for the two halves of a score string such as "85.5". This makes the sizing logic hard to follow. The names should describe what each part holds. The rendered text and its span sizes must stay exactly as they are.

Right now setText in the adapter's view holder splits the score string. Everything except the last two characters goes into score1. The last two characters plus "分" go into score2. The method joins the two, gives the first part an 18sp AbsoluteSizeSpan and the rest a 12sp one, and sets the result on mUserScore. The comment's example already explains the intent: "85.5" shows as "85" large and ".5分" small. The variable names don't carry that meaning, though. I'll rename score1 to intPart and score2 to decimalPart, and update their uses in the concatenation and in both setSpan offsets. No logic changes.

"decimalPart" isn't quite accurate, since it also holds the dot and the "分" suffix. It's still much clearer than score2. I'm leaving the existing precondition alone: the string needs at least two characters, or substring throws, as the comment says. Guarding against that would change behaviour, and this is meant as a pure rename. In the same spirit I'm renaming bitmap1 to pointerBitmap in ReportBarView. A test should confirm that "85.5" still produces "85.5分", with 18sp over [0,2) and 12sp over [2,5).